In CourseTestFragment, the first fragment argument is stored under a generic ARG_PARAM1 key and held in mParam1. Yet getPapers uses it to decide which paper list to load. The name hides that meaning, so readers have to trace the code to learn what the argument does. Please give the key and field a name that says they hold the paper type. The bundle key string and the loading behaviour must stay exactly as they are.

Today newInstance puts its first argument into the bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1. getPapers calls model.getPaperList only when mParam1 equals the exact string "1". Any other value, null included, falls through to the custom list. So this argument is really a paper-type selector, and the template names hide that. I'll rename the constant to ARG_PAPER_TYPE and the field to mPaperType. The constant's value stays "param1", so the bundle entries are unchanged. Renaming the key string too would only add risk, because any code that builds this fragment's arguments by hand with "param1" would quietly stop working. Keeping the value means only identifiers change.

The newInstance parameter name and ARG_PARAM2/mParam2 stay as they are, since I'm not sure what the second argument means. The comment above the check in getPapers already describes the behaviour and still fits. The same cleanup is worth doing in the similar fragments that follow this template. The constant is private, so no other class can refer to it, and nothing outside this file needs editing. A test should confirm that newInstance("1", …) still loads getPaperList, and that other values and null still load the custom list.